The file server that lets a TV fetch the app's downloaded and cached files listens on every interface of the device, not just the LAN address it serves on. It should listen only on the LAN address, and setting the story.lan.address system property should choose that address, loopback included, for example for testing.

Right now `HttpServer` opens `new ServerSocket(0)`, which takes an ephemeral port on the wildcard address. So it accepts connections on whatever interface the device has, even though the class exists to serve files on the LAN. `NetworkUtil.getLocalIpAddress` already picks the first non-loopback IPv4 address, and it now honours the story.lan.address property first. Binding to that address keeps the server and the address it is reached on in step.

I'll use the three-argument constructor: port 0, a backlog of 50 (the usual default), and the address from `getLocalIpAddress(null)`. I'm passing null for the context. That seems fine, because the method appears to ignore it on the property path and on the interface scan, but it needs a look. If no LAN address exists, the method returns null and `ServerSocket` then falls back to the wildcard, so the server still starts. A bad property value probably makes the lookup fail, and the constructor's catch then leaves the server without a socket. Wherever the file URLs sent to the TV are built, they should use the same address; that still needs checking. A test should set the property to 127.0.0.1 and confirm the socket is bound there and serves GET and HEAD.